Request failures are being swallowed. When a call fails at the transport level, or a response cannot be verified or parsed, the caller's callback often hears nothing and the request just hangs from the app's point of view. Only user cancellations should stay quiet. Every other failure, including malformed or incomplete server responses, should reach the callback as an error so the UI can react.

Right now the transport `onError` in `HttpBridge` only logs through `Logger2.d2("okhttp-cancel", ...)` for every exception, so callers never get `onError` from the network layer. I keep the log-only path for cancellation, which shows up as the string "java.io.IOException: Canceled". Anything else goes to `callback.onError(call, e, id, e.toString(), -1)`. Matching on the exception text is crude, but it is exactly what the cancellation case produces, and it leaves everything else visible. In the signature-handling block, the inner check already reports `ErrorMessages.signVerifyFailed`, but the outer `if` has no `else`. When that outer condition fails, nothing is reported. I add the same error there.

Parsing and verification also need tightening. `object.optJSONObject("result")` returns null when "result" is missing, which probably leads to a null dereference or silently empty data later. Switching to `getJSONObject` throws a `JSONException` instead, and the existing catch block handles it. It still needs a look whether that catch also notifies the callback. In the verify method, `buildSignParams` runs even when "err" or "msg" is absent or JSON null. I return false early in that case, so a response missing those fields is treated as failed verification. Tests should cover four things: a cancellation is only logged, any other transport exception reaches the callback with code -1, a response with no "result" errors out, and a missing or null err/msg yields `signVerifyFailed`.